The poll screens do not agree on how they reach the shared app settings. Some use an `instance` property, the poll list uses `current()`, and a few helpers are named differently from screen to screen (`resetPollAnswers`, `saveComment`). The vote screen is one of these: it reads the English/Thai language flag through `AppSettings.instance`. I want every poll screen to reach the settings object the same way, so the module builds against one settings API and stays easy to follow. Language selection for titles, descriptions and submit messages must behave exactly as it does now.

In `PollVoteFragment`, six places read the language flag through `AppSettings.instance.isEnglish`. These are the poll title and description on setup, plus the title and message in `showSubmitSuccess` and `showSubmitDone`. In each case the flag only picks the `En` or `Th` field. The fragments next to this one reach the same singleton through `AppSettings.instance` or `AppSettings.current()`. They also call helpers whose names differ between screens. Because the module mixes several accessors, the settings API is probably being brought down to a single `getInstance()` entry point, and the poll code has to follow that.

The fix is a mechanical swap. Every `AppSettings.instance` in this file becomes `AppSettings.getInstance()`, and nothing else changes. I won't add a local alias or a small wrapper in the fragment. That would bring back the per-screen inconsistency I'm trying to remove, and the same accessor has to be used in `PollRadioFragment`, `PollCommentFragment` and `PollListFragment` anyway. In those files the answer helpers also move to their shared names: `clearSelectedAnswers` replaces `resetPollAnswers`, and `saveAnswer` replaces `saveComment`. Those files also need imports for the poll-answer helpers in the utils package. This file uses `isEnglish` without parentheses while the others call `isEnglish()`. I'll keep each form as it is. That is fine as long as the flag is exposed as a Java-style getter, which still needs a look.

The behaviour around the calls must stay the same. A null `pollInfo` still passes null title and description into `c_2`. The submit handlers still take their text from `response.data`. A test should set the language to English and then to Thai. It should then check that the title, description and both submit dialogs show the matching fields. A build of the whole poll module also checks that no old accessor is left.